Several local variables in the article view fragment have names that say nothing, such as tmp, data1 and data2. This makes the link-handling and slideshow code harder to read and review than it should be. Give them names that describe what they hold, and keep behaviour exactly as it is today. Similar cleanups are going into the messaging service and the video fragment at the same time.

In the link handler, the last path segment of the URL is split on "-" into tmp. tmp[0] is parsed with Integer.valueOf and passed to listener.openArticle; if the parse throws, the catch lets the code fall through to openLink. In the slideshow branch, data1 holds the "images" array and data2 holds the "captions" array. The loop runs over the images. Relative URLs get a file:// prefix built from the article's path. A caption is added only while i is less than the caption count, so the captions list can end up shorter and extra captions are ignored. None of these names says what it holds. I'll call them parts, imageArray and captionArray. I'm keeping the "Array" suffix so they read apart from the images and captions ArrayLists that are already declared just above.

This is a pure rename. Every condition, bound and call stays as it is, including the redundant null check on the split result, which I'm leaving alone to keep the change narrow. The risk is a missed or mistyped reference, and the compiler catches either one, because the old names stop existing. The same idea applies in the other files: the underscore-prefixed locals in the messaging service and onError's i and i1 parameters, which become what and extra. No new tests are needed. Existing coverage of numeric versus non-numeric link names, and of slideshows whose caption count is lower or higher than the image count, should still pass unchanged.